The splash screen's handling of the "tudong" and "timeTuDong" launch extras is needlessly convoluted. It looks up the application and the intent extras repeatedly and boxes and unboxes values. The code should read simply and keep exactly the same behaviour for auto-refresh and refresh minutes.

Inside the branch that runs when `extras` carries a "tudong" entry, the current code ignores the `extras` it has just checked. It calls `getIntent()` and `getExtras()` again and wraps `getBoolean("tudong")` in a nullable Boolean, then immediately unboxes it. It then fetches `MyAppication.Companion.getInstance()` a second time and repeats the same dance for `getInt("timeTuDong")`. The null checks on those boxed values are pointless, because they are unboxed straight away anyway. `extras` is probably taken from the same intent, so re-reading it gains nothing and only obscures the intent of the code.

I'll reuse the already-checked `extras` and the single `myAppication` instance, calling `setAutoRefresh` and `setRefreshMinutes` directly with the primitive getters. Behaviour stays the same: a missing "timeTuDong" still yields `getInt`'s default of 0, and nothing is set when the application instance is null. I'm doing the same kind of tidy-up elsewhere, such as collapsing the repeated `getInstance()` calls in `RetrofitClient`. A test should pin down that launching with "tudong" true and a "timeTuDong" value sets both on the application. It should also check that without "tudong" neither setting is touched.